The change-mobile screen's logic is hard to follow and no longer lines up with the project's shared helpers. Its result, error and loading handling sits in small callback objects that take unexplained numeric arguments. Its Compose content goes through an unclear wrapper. It still calls helper names that the rest of the app has since renamed. I want the screen written plainly against the current API. Behaviour must stay the same: send a code with a 60-second countdown, validate the number and code, save the new number and close on success, and show the reason on failure.

Right now ChangeMobileActivity observes the view model's result, error and loading LiveData through Observer wrappers around ChangeMobileResultCallback, ChangeMobileErrorCallback and ChangeMobileLoadingCallback. Each is built with the activity and a bare 1 or 0, so nothing at the call site says what happens. The content is set on a DensityUtil instance with a ComposableLambda carrying a magic integer key. The submit path builds an ApiClient request and subscribes a ResultObserver made of ResponseConsumer and ChangeMobileErrorConsumer, again with numeric tags. The rest of the app now uses GeiliApi, ErrorMessages.getMessage, UserConfigStore.getInstance().save, LoginSession.isLoggedIn and PresenterBase, as MineConsumerViewModel and MineConsumerActivity show. So this screen is out of step with everything around it.

I want each observer to be an inline lambda that states its effect. On result, the new number is set on currentUser and saved through UserConfigStore, then the screen calls setResult(RESULT_OK) and finishes. On error, isSubmitting and isLoading are cleared, the message is shown if it is not empty, and updateSaveEnabled runs so the action-bar button comes back. On loading, isLoading is cleared, and only when the value is true does the stored completion callback fire to start the countdown. I could keep the callback classes and just rename them. But then the behaviour would still live in separate places, and the ints would still mean nothing. Lambdas put the logic next to the state it touches.

The content becomes a real ComposeView whose setContent calls ChangeMobileScreen. It passes the number on record, isLoading.value, edit handlers that update mobile or mobileCode and re-run updateSaveEnabled, a send-code handler, and a way to hand back the completion callback. The code request moves into a sendCode method on the activity. An empty number shows login_phone_number_hint and a malformed one shows login_phone_number_tip, and both return false. Otherwise it sets loading and subscribes to GeiliApi.sendMobileIdentifyingCode on io and the main thread. Success sets loading to true. Failure sets loading to false and posts the ErrorMessages text to error. The subscription goes into the view model's disposables, like the submit does, so it cannot outlive the screen.

The submit keeps its guard and flow. It sets isSubmitting, disables the button, and builds the params through RequestParams.create with mobile and mobilecode. It then posts through GeiliApi.wrapFlowable and apiService.post to the same endpoint. I capture mobile into newMobile before subscribing, so an edit made while the request is in flight cannot change what gets saved. currentUser is nullable in the result lambda, so I go through let rather than assume it is set. initView already closes the screen when loading the user returns null. That now goes through HmsLogUtils.loadUserSession.

The other renames follow the shared helpers: DensityUtil.dp2px in place of DpUtils for the button size and margin, StringHelper.isMobileNumber, AppRouter.isFastClick, LoginSession.isLoggedIn, and ActivityNavigator.start. The validation rule itself must not move. The number must be non-empty and valid, and the code must be non-empty with length at least 4 and below 9. ChangeMobileViewModel has to expose result, error, loading and disposables as mutable LiveData and a CompositeDisposable. I still need to check that it does, and that it disposes them when cleared. The activity also needs a field holding the callback the composable hands over.

Tests should pin the code-length bounds: "1234" enables the button, while "123" and "123456789" do not, and an empty number fails first. sendCode should return false with the right hint for empty and malformed numbers. An error should re-enable submission and show a non-empty message. A loading value of true should start the countdown and false should not. A result should save the captured number and finish with RESULT_OK.